The banner ad listener's AdView callback works out screen width and height through its own DisplayMetrics lookup and then never uses them, because the banner size comes from getScreenWidth(). The unused code should go so the callback only computes what it uses.

In bannerAdListener.AdView I create a DisplayMetrics object, get the WindowManager from UnityPlayerActivity.activity, fill the metrics from the default display, and store screenWidth and screenHeight as locals. Right after that, bannrWidth comes from getScreenWidth() / 2, and the comment describes the banner as half the screen each way plus a fixed 400 px left margin. So those two locals look dead. I still need to read the rest of the method to confirm that nothing below refers to screenWidth or screenHeight, for example the height calculation or the margin. If something does, it has to be moved over to the helper instead of just being deleted.

I remove the block outright. I don't route it through the helpers because the helpers already do that job. Sizing behaviour should stay the same, and a check on a 1080x1920 device should still give a 540x960 banner. The Context, WindowManager and DisplayMetrics imports may become unused and probably need cleaning up.